The ordinal-to-case table on BitmapFormatMap is exposed under an unclear, compiler-style field name that is hard to read and awkward to reference from tests. It should have a descriptive constant name, and its values and the test's expectations should stay the same.

BitmapFormatMap builds an int array sized to Bitmap.CompressFormat.values().length in a static block. It assigns PNG's ordinal and WEBP's ordinal their case numbers, each inside a try that swallows NoSuchFieldError, and publishes the array as a public static final field. The field's current name, $SwitchMap$android$graphics$Bitmap$CompressFormat, is unclear and noisy, and every reader has to decode it. The fix is to rename the field to something that says what it holds, COMPRESS_FORMAT_CASES. I keep it a plain int array and leave the static initializer alone, so the mapping and the NoSuchFieldError tolerance don't change.

Because the field is public, anything referencing the old name breaks. In MediaPartsTest, formatMapAndMissingMedia3 has to switch to the new name. Other users still need a search. The test should keep pinning the exact values: PNG maps to 1, WEBP to 2, and JPEG stays at 0 because it is never assigned. The ScaleAndRotateReflection assertions in the same test are unrelated and stay as they are.